The contact search code in EUExContact is hard to read because its local names say the wrong thing. The constructor takes parameters called arg0 and arg1. Inside Search, the contact's ID is stored in a variable called PhoneNumber, its column index in numberColumnIndex, and the display name in PhoneName. The has-phone-number flag is held in phoneCount. A reader can easily mix up PhoneNumber with the real phoneNumber read from the phones cursor. Please give these identifiers names that match what they hold. The JSON output and the query results must stay exactly the same.

Search queries ContactsContract.Contacts sorted by display name. For each row it reads the _ID column into a String named PhoneNumber, using an index named numberColumnIndex. It reads the display name into PhoneName. It reads HAS_PHONE_NUMBER into an int named phoneCount. When that value is above zero, it queries the Phone table with a CONTACT_ID filter built from PhoneNumber. It then loops over the numbers and appends {"name":…,"num":…} fragments to strJs, with "+86" and spaces stripped from each number. The confusing part is the naming. PhoneNumber is really a contact ID, and a lowercase phoneNumber, which holds the actual number, sits a few lines below it. phoneCount is a flag, not a count. The constructor's arg0 and arg1 carry no meaning.

I'm only going to rename things, in the same style as the other plugin classes. I won't restructure anything. The constructor becomes (Context context, EBrowserView view), which matches PushMain. The index becomes idColumnIndex and the ID becomes contactId. The name becomes contactName and the flag becomes hasPhoneNumber, still compared with > 0. I'm keeping the existing selection string, CONTACT_ID + " = " + contactId. I'm not switching to selection args or closing cursors differently here, because that would change behaviour, and this change is meant to be pure naming. Any such fix can come separately.

All of these are locals or parameters, so nothing outside the method refers to them. No other file needs updating for this class. The cursor fields phones and cur keep their names. I do need to replace every use of PhoneName in both branches that build strJs, the first-element branch and the "," append branch. A missed use would not compile, because the old name would be undefined.

For verification, the generated JSON must be byte-for-byte identical for a given contacts database. That means the same order, names quoted with JSONObject.quote, and numbers with "+86" and spaces removed. It also means contacts whose HAS_PHONE_NUMBER is 0 are still skipped. A test on a device or emulator with a few contacts can compare Search output before and after the rename, including a contact with several numbers and one with none.